The string decoding helpers in EventPayload, decodeString and decodeWithKeys, each begin with a local that computes a constant and is never read. This dead code clutters the methods and draws warnings. It should be cleaned up with no change in behavior.

In both decodeString and decodeWithKeys, the first statement inside the try block declares `int num = 2 % 2;`. Nothing later in the lines I can see reads `num`. It is a constant expression with no side effects, so deleting it cannot change control flow, exceptions or output. In decodeWithKeys the first real step, updating sCounterA from sCounterB, stays exactly as it is. In decodeString the char array setup and the CipherState creation also stay the same. I'm deleting the statement outright rather than renaming it or adding a suppression annotation, because either of those would keep code that has no purpose.

I should search the rest of the class for other `2 % 2` locals, since the same pattern probably shows up in sibling methods. For each one I need to confirm the variable is truly unused before I delete it. A test should pin the decoded output of both methods for a few fixed inputs, so it can show the results are identical before and after the cleanup.